The network helper still relies on an outside device-encoder library just to read the Wi-Fi gateway address, and other callers depend on it the same way. That library should no longer be needed: gateway lookups should come from the app's own network utilities, with the same results as today.

Right now the private, unused-flagged getGatewayIp in NetUtils gets its integer from DeviceCodeEncoder.helper.getGateway(context). It then formats that integer low byte first, matching intToIp. The AP configure helper and the probe sender reach into classes named DeviceCodeEncoder for the gateway and the broadcast address. The import paths for it differ across files (com.device.encoder vs com.device.util), and it is unclear why. I want NetUtils to own the gateway lookup, so getGatewayIp calls a getGateway in the same class and the import goes away.

Since ApConfigureHelper will call NetUtils.getGateway and ProbeSender will call NetUtils.getBroadcastAddress, both need to be accessible static methods on NetUtils. I still need to check whether they already exist there. The int must keep the same low-byte-first layout, or the sender gets a reversed address. I also need to decide what a missing Wi-Fi connection yields. A test should pin down that a known gateway int formats to the expected dotted string.